The blur score from the image quality check comes out too low. The variance of the Laplacian is divided by the total pixel count, but the border pixels are never sampled. This skews the score against the blur threshold, most of all for small images. The score should average only over pixels that are actually evaluated.

The evaluator runs a 3×3 Laplacian over the image and skips the outermost row and column, so every kernel tap stays inside the array. It accumulates countingSum and countingSqrSum for each interior pixel. Then it computes the variance with n set to pixels.size, which includes the border pixels that never contribute. Both E[x²] and E[x]² are therefore divided by the wrong count, and the variance comes out biased. The error grows as the border becomes a larger share of the image. I'd rather count samples inside the inner loop than derive (width−2)·(height−2). A counter stays correct if the loop bounds or skip rule ever change.

The edge case is an image under three pixels wide or tall. Nothing accumulates there, and the comment promises a score of 0. Dividing by a zero count would give NaN, so I clamp n to at least 1. The sums are 0, so the variance stays 0. Tests should check that a small known image matches a hand-computed interior-only variance, and that 1×1 and 2×N images still score 0.